PaletteUtils picks a palette swatch by referring to targets with unclear short names (Target.azn through Target.azs). These do not say which swatch each one means, and they may not match the palette library's public constants. Each lookup should name the intended target so the fallback order is readable and resolves against the library.

Today, when the palette is non-null, the method tries six Target fields one after another. It keeps the first swatch that getSwatchForTarget returns non-null, and a null palette skips every lookup. The field names azn, azo, azp, azq, azr and azs are unclear and give no hint of the order's intent. They probably do not resolve against the palette library's Target class, which publishes LIGHT_VIBRANT, VIBRANT, DARK_VIBRANT, LIGHT_MUTED, MUTED and DARK_MUTED. I will map them in that sequence: vibrant shades first, light to dark, then muted, light to dark. Reordering the fallback or rewriting it as a loop over an array of targets would be tidier, but I want the behaviour unchanged and the edit minimal.

Nothing else in this method changes. The null checks and the later `swatch != null` branch stay as they are. Because java.lang.annotation.Target is also being used in new annotation files, I should confirm this file imports the palette Target and not that one. A test should feed palettes that have only some targets populated and check that the first available one in this order wins. It should also check that a null palette leaves the swatch null.